When the category request on the home screen fails, the progress dialog stays up forever and the user is stuck behind it. A failed load should close the dialog just as a successful one does. The screen also shouldn't keep old activity instances alive through a static field.

Today MainActivity shows mDialog for the whole category request, but only the success listener dismisses it. The Volley error listener is empty, so any network or server error leaves the dialog on screen with nothing behind it. The fix is to dismiss the dialog in onErrorResponse too. The grid stays empty in that case, which matches the wrong-token path. Separately, mActivity is a public static Activity that initDrawer sets on every creation. That field holds onto the last instance after it is destroyed. Making it a plain instance field keeps the same assignment but ties its lifetime to the activity. Any code that reads MainActivity.mActivity statically will stop compiling, so I still need to look for such uses.

The video list screens have the same empty error listener, so they get the same dismissal there. On the native list, the search filter needs a null check on mAdapter, since a failed first page leaves it unset. For the test, I build MainActivity after pointing Utils.BASEURL at a missing path, then wait until the latest dialog is no longer showing.